The portrait exercise-screen test only checks the controls bar's previous and close buttons and the stats row. It never checks that the get-ready text is drawn over the exercise video. The portrait screen is now drawn by the get-ready overlay composable, so the test should cover that text too. It should show that the countdown users see before an exercise matches the step's get-ready state.

Today the portrait case hands a lambda to previousAndCloseStepTheWorkout. The lambda builds GetReadyOverlay with showOverlay = false. The helper then checks the calories node in the stats row, clicks the previous tag and expects PlayerAction.GoToExercise(0, 2, 5 seconds, Previous), and checks close. Nothing asserts the text over the video. That text is the part the get-ready overlay exists to show, so a regression there would pass unnoticed. The overlay's signature also changes: its last flag becomes isNewDesign rather than showOverlay, and the call must follow. I pass false, as before.

I add a defaulted getReady flag to the shared helper rather than copying the whole helper. Other callers keep their default of false and skip the check, and the portrait case sets it to true. When the flag is set, the helper reads the node tagged get_ready_text_test_tag. It compares that node's Text, joined, with the timerText of plank.videoOverlay cast to VideoOverlayState.GetReady. The cast only holds if the plank fixture's videoOverlay really is a GetReady state, so I still need to check how the helper builds plank. If the fixture carries another overlay state, the test fails on the cast, not on the text. I also rename the test so its name says it checks the get-ready text as well as previous and close.